Logging in from the registration screen does not set up the session the way the normal launch login does. After a successful login there, the user's details, chat account and notification topic are not stored, and the notification service never starts, so the app behaves as if half logged in. The registration screen's login should keep the session from the server's login reply exactly as the launch screen does. That includes the same error toasts for a missing chat id or a bad topic, and the same rule for starting notifications.

Today AppActivity keeps a login reply through a private instance method, saveUserInfo(Map). It fills a UserModel from the reply's info map and checks the chat id: "--" raises a "chatting id error" toast, and anything else is split on "@". It then decodes the topic into its parts and starts NotificationService only when host, user, topic and mq_pass are all non-empty. The method is tied to the activity through the implicit `this` for the toasts and for startService. That tie and its private access are the reasons another screen such as RegisterActivity cannot reuse it. The obvious workaround is to copy the body into RegisterActivity, but the key-to-setter pairing is deliberately irregular and the comments warn to keep the pairs together. Two copies would drift apart.

So I make it public static and pass in a Context. Every Toast.makeText takes that context, and the service starts with context.startService(new Intent(context, NotificationService.class)). AppActivity's own success branch passes AppActivity.this, so its behaviour stays the same. The body still has to be checked for any remaining instance members of AppActivity, which a static method cannot use. It probably relies only on static Applications fields and local models, but I need to confirm that. The early returns stay as they are, so the user data is still saved even when the topic is "--" or null, or when the parts check fails.

RegisterActivity then needs to call AppActivity.saveUserInfo(this, info) after its own "SUCCESS" check. That call still needs a look in that file. A test should feed a reply with a valid chat id and a complete topic from either screen and expect the service to start. It should then feed "--" for the chat id and for the topic and expect the matching toast, with no service start in the topic case.